The Android Aliyun OSS append-upload plugin loses or corrupts data in continuous uploads. After stopping an upload, the old file path, offset and key carry over into the next session. An append that finishes can let the next tick start from a stale offset. The chunk read from the local file leaves its handle open on every tick. A failed append can crash the app when the SDK hands back null exceptions. Uploads should resume cleanly, append from the right position, and not leak or crash.

The state fields `filePath`, `offset`, `uploading` and `objectKey` are plain vars. They are written from the OSS SDK's callback thread and read when the next append is triggered, probably on the main looper through `handler` or a `FileObserver` callback. Without visibility guarantees another thread can see stale values, so I mark them `@Volatile`. Volatile alone does not fix the ordering in `onSuccess`, though. There `uploading` is cleared before `offset` is set to `result.nextPosition`, so a tick in that gap sees "not uploading" and appends at the old offset. Setting the offset first and then clearing the flag, together with volatile, fixes that. I considered a lock, but one writer flipping a flag after the offset is enough here. The stop path cancels `uploadRequests` but leaves the session state behind, so I call `clearUploadState()`. I still need to check that it exists and resets exactly these fields. Otherwise I add it.

In `onFailure` the SDK reports either a client or a service exception, and the other is null. With non-null parameter types, Kotlin throws on the null argument before the body runs, so both types become nullable. The `RandomAccessFile` used to read the chunk is never closed, and I close it after `read`. Using `use {}` would be tidier. A test should check three things: a stop-then-start run begins at offset 0 with the new key, a success callback never lets a concurrent tick see the old offset, and a failure with one null exception is logged without crashing.